When generating messages, rows whose display ID is a temporary "#" ID are dropped silently instead of being reported. Also, rows with an empty FUNCTION or TAG cell are not skipped as intended. Temporary IDs should be reported on stderr and blank rows skipped.

In the guide loop, the code checks `ignoreLine(DISPLAY_ID, PART_ID)` first and only afterwards looks at `DISPLAY_ID.startsWith("#")`. Temporary IDs are probably also rejected by `ignoreLine`, so the loop continues before the "Temporary ID ..." warning can print. That makes the warning unreachable for exactly the IDs it exists for. The fix is to test for "#" first, print the warning, and continue, then run `ignoreLine` for everything else. The existing `startsWith` call already assumes `getValueFromMap` never returns null, which suggests it returns an empty string for a missing cell.

That same assumption breaks the message loop, where `FUNCTION == null || TAG == null` is meant to skip rows with nothing to map. If the values come back as empty strings, that condition probably never holds. I'll test `isEmpty()` on both values instead. This relies on `getValueFromMap` really returning "" and not null, which I still need to confirm. A test should check two things: a "#"-prefixed ID produces the stderr line and no output entry, and a row with a blank FUNCTION or TAG is skipped.